The restrictive-data loading in DeprecatedEventFilter routes a simple check through a throwaway boolean and a redundant local alias for deprecatedEventNames. It should read directly without changing behaviour, so it is easier to maintain alongside similar tidying elsewhere.

Right now the loader fetches the app settings and returns early if they are null. It then takes getRestrictiveDataSetting and sets a hasSettings flag when the string is non-null and non-empty, and only then tests that flag in a second if. Inside the per-event loop, an event marked is_deprecated_event is added through a raw Set local that just aliases deprecatedEventNames. Neither indirection does anything. I am folding the flag into the condition itself and calling deprecatedEventNames.add(key) directly. The null-check on key stays in place.

Behaviour must not move. Null or empty settings still skip parsing. Parameter rules are still cleared while deprecated names still accumulate across loads. Events that are not deprecated still go down the deprecated_param branch. Other classes get the same cleanup of temporaries and unused static initializers, so I keep this change purely local. A test would pin this down: an empty string and a null setting leave the filter untouched, and a flagged event lands in deprecatedEventNames.